The car scene list request and the music pause request always go to the test servers, even in release builds. They should follow the app's debug-server setting the way other requests do, so production users reach production endpoints rather than test backends.

Right now the scene list URL builder hardcodes the test-wapi host. It does this after computing the time, sign, noneStr and data parameters. getPauseUrl also hardcodes the test-wbd host before it appends the signed params. Neither one looks at App.getInstance().isDebugServer(), so release builds send these calls to test backends. This is probably an oversight left over from development.

For pause I'll use getWbdBaseUrl(), which other methods in this class probably already use. It likely branches on the debug flag itself, and if so the host choice lives in one place. I still need to check that it returns a host with no trailing slash, because I append "/api/bd/music/pause?" directly. The scene list endpoint is on the wapi host, and I'm not sure a matching helper exists here. So for that one I branch inline on isDebugServer(), pick the test or production host, and keep the query string unchanged. A test should confirm that each URL's host follows isDebugServer() and that the query parameters stay identical.